Several Robolectric tests each repeat, line for line, the same long setup. It launches MainActivity from the launcher intent, logs member 1 in on the login screen, forces the process into the foreground and waits for online mode. Some also repeat the steps that keep channel 1 offline through its page and the offline-sync dialog. The copies make each test hard to read and mean every copy must be edited when the flow changes. I want the shared flows available from the test support package, so these tests read as their scenario only and behave as they do now.

The offline-mode test in ChannelDetailFragmentTest currently does everything inline. It builds MainActivity from the package's launch intent and waits for the user-context mutex to unlock. It navigates to LoginFragment, fills in the demo credentials and clicks login, then waits for a RegisteredContext. After that it sets ProcessLifecycleObserver.foreground to true and waits for OnlineMode(true). The same login block appears in OfflineSettingsFragmentTest and ExpandedPlayerFragmentTest. The channel part has its own long run of steps. It puts Smooth Jazz in the channel cache and navigates to ChannelDetailFragment. It clicks "Enable for offline", finds the dialog's toggle switch and clicks it, then pauses the Choreographer while waiting for the PlayerViewModel to report enabledForOffline before popping back. OfflineSettingsFragmentTest appears to carry a copy of that block as well, judging from the imports it drops.

I'll put two helpers in testsupport. logInFromTheLauncher performs the launch-to-online sequence and returns the NavHostFragment. keepChannelOneOffline takes that host and returns the ChannelDetailFragment once the dialog is dismissed. Returning the host rather than the activity or the graph keeps the signature small. Callers can still get the graph through host.requireActivity().findAppComponent(), which is how this test gets the AppConnectivityModeManager it needs for the offline switch. I considered a base test class or a JUnit rule. Plain top-level functions fit the existing style, though, because withStandInServer, reportValidatedInternet, idleUntil and composedRoot are already free functions in the same place.

The local clickable function also moves out. Inside this test it took a lambda that produced the root, which was unnecessary, because idleUntil already re-evaluates its whole condition on each pass. The shared version takes the SemanticsNode directly, so call sites pass composedRoot(page.requireView()) themselves. I'll also make the shared version skip nodes marked Disabled. That matters once the helper drives the "Enable for offline" button, because a disabled button with the same label could otherwise be chosen and clicked with no effect. The message check at the end of this test is not affected, since the message node is clickable only when it is meant to be dismissed.

Some details have to survive the move. The foreground flag must still be set by hand, because Robolectric starts no manifest provider, and the comment explaining that belongs in the helper. The Choreographer pause has to stay around the wait on the sync state. The dialog's progress animates without end, so it must be unpaused after the popBackStack. The modes check in this test must still run after login has reached OnlineMode(true). Otherwise the wait for OfflineMode could pass too early or race the login.

Once the flows move, this file no longer needs the imports for OnlineMode, ProcessLifecycleObserver, Data, PlayerViewModel, LoginFragment, ContentOfflineSyncDialogFragment, RuntimeEnvironment and ShadowChoreographer. It gains imports for clickable, keepChannelOneOffline and logInFromTheLauncher. OfflineSettingsFragmentTest and ExpandedPlayerFragmentTest drop their copies and use the helpers too. The testsupport file takes on the imports the helpers need.

No new test is needed. The check is that the three tests keep passing with the same assertions. In this one, the page must still show "This channel will sync for offline listening when you are online." after the channel is kept offline in offline mode, and the message must disappear once clicked. If the helpers change the sequence in any way, such as leaving the Choreographer paused or returning before the page is primary, these assertions should catch it.